Several calls in the app pass bare numbers where the platform provides named constants. Snackbar durations are given as a literal 0, the user-details preferences are opened with mode 0, and the runtime permission checks compare the SDK level against 23. Readers have to lean on nearby comments or memory to know what these numbers mean, and a mistyped value would look just as valid. Every call site should say its intent by name: long snackbars, private preferences, and the Marshmallow permission cutoff. What the user sees must stay exactly the same.

Today MainActivity opens the user-details preferences with getSharedPreferences(..., 0). A comment above the call explains that mode 0 is MODE_PRIVATE. Every Helper.showSnackBar call in this activity passes 0 as the last argument. That covers the "Please Select above values" validation message in each of the three TransportFacility branches and the 404 and message-error paths of the network callbacks. Helper's own showInternetErrorSnackBar carries a comment saying a duration of 0 is Snackbar.LENGTH_LONG, and the same literal appears in LoginActivity's 404 handler. The numbers are right, but you only know that from the comments, and not every call site has one.

The fix is a readability change, not a behaviour change. The comments tell me 0 stands for MODE_PRIVATE and 0 stands for Snackbar.LENGTH_LONG, so swapping the literal for the named constant keeps every call working the same way. MainActivity already extends AppCompatActivity, so MODE_PRIVATE can be used directly as the inherited Context constant. The comment explaining it then says nothing the code doesn't, and I'll delete it. For the durations I need the Snackbar import from the support design library. Helper already builds snackbars, so the dependency is probably in place, but I'll confirm the import resolves in MainActivity and LoginActivity.

I could add an overload of showSnackBar that defaults to a long duration and drop the argument at every call site. That would change Helper's API and hide the duration choice, and some callers may want other durations later. Keeping the parameter and naming the value is the smaller change. It leaves the choice visible where the snackbar is raised. I'm also not adding app-level constants that just wrap the framework ones, since Snackbar.LENGTH_LONG is already the clear name.

Some comments need care. In showInternetErrorSnackBar, the first half of the comment becomes redundant once the argument reads Snackbar.LENGTH_LONG. The second half, that a null func means the "OK" action isn't shown, still holds and should stay. The comments in MainActivity about 404 handling, the HTTP reason phrase and swapping the ride view for the no-data text describe behaviour I'm not touching, so they stay. I'll also leave the 404 branches that show tvNoData and hide vFlipper exactly as they are.

The same cleanup applies to Helper's four permission checks: isStoragePermissionGranted, isCameraPermissionGranted, isCallPermissionGranted and isMicrophonePermissionGranted. Each compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M names that level, and the comparison stays >=, so the install-time-grant path below API 23 is unchanged. I'll also grep the project for any other showSnackBar(..., 0) callers or getSharedPreferences(..., 0) calls, so the convention isn't left half applied.

There's little logic to test, since every substitution keeps the same value. What's worth pinning down is that the outcomes hold. Submitting without the required spinner values in each transport mode should still show the validation snackbar for the long duration. A 404 from each endpoint should show the reason phrase, and the ride-list 404s should still flip to the no-data view. Preferences written before the change should still read back afterwards, which confirms the same private file is used. The permission helpers should still skip the runtime check below Marshmallow and request at or above it.